In the library screens, the methods that show and prepare the signed-out layout and the empty-library layout are named as if they were tabs ("first tab", "second tab"). They are not tabs. They are whole alternative layouts chosen by layout id. The names mislead anyone reading or overriding these hooks in the tablet and phone library pages. The naming should say what each state actually is. Behaviour must not change.

Today LibraryBase.setupLayout compares the layout against getSignedOutLayoutId and then getEmptyLibraryLayoutId, calling showFirstTab or showSecondTab. Each of those sets pageLoaded and fires the abstract hook onFirstTabReady or onSecondTabReady. LibraryTablet overrides setupLayout, inflates the library layout for both states, and still calls showFirstTab and showSecondTab. Its onFirstTabReady wires login and account buttons and cancels pending download notifications. The "tab" wording matches nothing; there is a real tab concept nearby (isListTabSelected, showSingleTab), which makes the confusion worse. The fix is a pure rename of these methods to the layout they stand for, with no logic change.

A rename rather than adding aliases keeps one name per concept. Because the hooks are abstract and the show methods are final, every subclass must change in the same step: LibraryTablet and ImReading, plus any other LibraryBase subclass, which still needs a look. Comments that mention "first tab" should be updated too. showSingleTab relates to the real tab host and stays as it is. A test should check that a signed-out layout id still runs the signed-out hook and sets pageLoaded, and that the download notifications are still cleared.